CarouselFragment and a few nearby classes give their local views names that say nothing or mislead. The layout returned from onCreateView is called llLayout, though it is a RelativeLayout. The main image container is called iv, which reads like an ImageView. These names make the carousel code harder to read and review, and a reader can easily mistake one view for another. The wanted result is names that describe what each view is or does. Behaviour must not change at all.

In CarouselFragment, onCreateView inflates either carousel_fragment_ad or carousel_fragment_image, depending on whether image_preview equals "ad". It casts the result to RelativeLayout and keeps it in a local named llLayout. The "ll" prefix usually means LinearLayout, so the name is wrong. createViewWithImage and the ad-setup method both look up R.id.rl_main_image into a local named iv. Each then sizes it from BaseApplyThemePage.imageWidth and imageHeight. In the ad path, unless disableFullClick is set, that same iv is passed to nativeAd.registerViewForInteraction. A reader seeing iv next to a real ImageView (imageView, from R.id.content) could easily confuse the two. The code has no bug; the cost is readability.

I'll rename llLayout to layout and both iv locals to mainImageLayout. The second name matches the rl_main_image id, so it stays clear which view gets the shared dimensions and the ad click registration. I thought about also pulling the duplicated sizing into a helper, since both methods repeat it. I'm keeping this pass to renames so it stays trivially reviewable and clearly has no effect on behaviour. The same cleanup reaches other files. In TopThemesFragment, relativeLayout becomes activatingLayout. In LoadingScreenDialogStore, linearLayout and relativeLayout become boosterLayout and redirectingLayout, and the dot list and loop variable get plainer names. Those two fields in LoadingScreenDialogStore are public, so I still need to check whether any other code uses them by name.

These are local or field renames only. The condition on image_preview, the null returns, the layout params and the disableFullClick branch all stay as they are. No new test is needed. A compile plus the existing screens should confirm that both carousel page types still size correctly and that ad clicks still register on the same view.